The shared task dispatcher in our UI layer has grown branches that belong to third-party libraries rather than to the app. It loads the emoji font metadata on a thread pool and forwards Crashlytics task callbacks. That drags library internals and their imports into app code we maintain. These paths should be left to their libraries, so the dispatcher only routes the app's own actions. Separately, tapping a notification that carries an event should land the user in the activity's event section, which the current call does not reliably do.

TaskRunner switches on an integer kind and casts its target, payload and extra arguments to match. Kind 1 treats them as an EmojiLoader, an emoji2 callback and a ThreadPoolExecutor. It builds a font config, throws when none exists, and assigns the executor under the metadata loader's lock o. It then starts the load, and on any Throwable it reports to the callback and shuts the executor down. Kind 2 hands a Callable, an Executor and a completion object to Crashlytics' Utils.e. Neither branch is app behaviour. Both depend on unclearly named library members such as f_2, v_2, l_2, q_2 and G2.k_2, so keeping them here ties the app to those libraries' inner layout.

I plan to drop both branches entirely, not move them to another app helper, because the libraries already run this work themselves. I'll leave a short comment saying kinds 1 and 2 are intentionally not handled. The EmojiLoader, Utils, Callable, Executor and ThreadPoolExecutor imports then go unused, so they go too. I still need to check what the when does with kinds 1 and 2 now, whether it has an else branch or simply does nothing. I also need to check that no caller still dispatches those kinds expecting the emoji load or Crashlytics completion to happen. If one does, that work would quietly stop.

In the notification routing branch, the view model's view is cast to NotificationRoutingActivity. When payload22.event is non-null, the code calls openEvent(event, false), and otherwise it finishes the activity. I'll switch that call to openEventSection(event, false), which is probably the activity's existing entry point for showing an event's section. That needs confirming, since no other file changes. A test should pin down that a payload with an event opens the event section with false, that a null event finishes the activity, and that the url-based kind 3 and the scroll-listener kind still behave as before.